The LDAP namespace has no syntax for NVDS ACL values, which use the seven-part GSER form, and none for counter attributes or attributes of unknown syntax. Such attributes cannot be read, shown or edited like other ACLs and values. All three should be supported, and ACL values should work with the existing ACL facade.

Today the syntax table goes up to Class Name at 1020 among the plain syntaxes. The GSER-form block starts with NVDS Timestamp at 3002, so 3001 has no entry. An attribute whose schema syntax is an NVDS ACL, a counter or something unrecognised has no syntax object to hang on. I add NVDS ACL at 3001 with its own NVDSACLStrategy and place it at the head of the GSER block next to the timestamp. Counter reuses IntegerStrategy at 1022. Unknown falls back to OctetStringStrategy at 1000, so unrecognised values still round-trip as raw bytes. I reuse existing strategies instead of writing new ones wherever the value form allows it.

Other code has to follow. ObjectACLFacade must accept SYN_NDS_ACL and SYN_NVDS_ACL as well as the directory's own ACL syntax. It needs accessors for the seven NVDS parts: privileges, modifier, trustee, filter, scope, class name and attribute name. A converter from the three-part form to the seven-part form fills the string parts with no value as empty and the modifier as 0. The mapping from schema syntax OIDs to these constants probably needs a look too. Tests should pin down two things. One is an ACL written and read back through an in-memory LDAP server, checking the subject, the protected attribute and the privileges. The other is GSER parsing where missing components such as the filter come back as empty strings.